The technician list screens each hard-code their own page size of 10 for paging and load-more. Paging length should come from one shared app setting instead, so it stays consistent across these lists and can be tuned in one place without hunting through fragments.

Right now TechnicianUpdateFragment keeps `int size = 10` next to `int skip = 0`. The comment describes skip as the next page's offset and size as the page length, with load-more stepping skip by the page size. TechnicianFragment carries the same literal. Nothing ties these two numbers together, so a change to one would silently drift from the other. I'll point `size` in both fragments at the shared `Constants.SIZE` in the config package and import it. I'll leave the fields mutable and untouched otherwise, so the existing skip arithmetic keeps working unchanged.

The comment's example offsets (0, 10, 20) only hold while the shared value is 10. I should confirm that value, and check whether other paged lists still hard-code their own size. A test should pin down that successive load-more requests advance skip by exactly the shared page size.